In the certificate info list, a request that fails (for example with no network) leaves the pull-to-refresh spinner or the load-more footer spinning. A failed load-more also skips its page, so the next load-more asks for the page after it. A failure should end the spinner, and the next load-more should retry the page that failed.

In CertificateInfoActivity, mPageIndex starts at 1, a pull resets it to 1, and each load-more raises it before the request goes out. onError only dismisses the progress dialog and prints the stack trace. It never calls endRefreshing or endLoadingMore on bgaRefresh, so the layout stays in its refreshing or loading state. The page number also stays advanced past the page that never arrived. The fix belongs in onError: if mPageIndex is 1 the request was a pull, so I end the refresh. Otherwise it was a load-more, so I lower mPageIndex by one and end the load-more. I use the page number as the signal because that is the state this class keeps. SearchActivity probably uses a status value instead, but I don't need that here. I also update the field's comment.

One edge case: a load-more that is asking for page 2 fails. mPageIndex goes from 2 back to 1, which is correct. A test should go offline, pull and check the refresh status returns to IDLE, then load more and check isLoadingMore is false. It should then go back online, load more, and check the rows that follow are page 2's.